With two terminal sessions open, a session whose tab is not showing gets laid out under the tab bar, but its server's pty never learns that size. When the user switches to that tab, the remote side keeps the old terminal dimensions, so output wraps or clips wrongly. Switching to a tab should pass the size that tab's terminal has on screen to its session's pty.

Today TerminalActivity.onActivePageChanged marks the newly shown page's TerminalView as attached and points the extra keys, context menu and selection at it. It does not push the view's current measured size to the session. A page that was measured while another page was in front therefore keeps whatever size its pty was last told about, probably the size from before the tab bar took its rows. Attaching alone does not seem to trigger a resize report if the layout has not changed since the measurement. The direct fix is to call refreshLayout on the view when its page becomes active. Then the size it already has reaches the session without waiting for the next layout pass. I prefer this to forcing a relayout of the ViewPager, because the view's dimensions are already correct and only the report is missing.

The existing two-session test in SshTerminalSessionTest only checks that the tab bar is visible and that the terminal keeps more than one row. I'll extend it. It switches to the second page with viewPager.setCurrentItem(1), takes that page's TerminalView, and waits for the test server to echo "size" followed by the view's columns and rows. One page per session appears only in pro mode, so the test turns on pro mode before building the activity.